The home screen's Documentos tab needs to show the subfolders of its folder as tiles that carry only the folder's name. Today a subfolder appears with its document count, as in "Onboarding (1)". The menu test has to expect the tile form so that it checks the new display.

Today MenuActivityTest waits until the fragment container shows the text "Onboarding (1)". That text is a subfolder label that carries a count of its documents. Subfolders are now to be shown as tiles, and the wait condition and the assertion should look for the plain folder name "Onboarding" instead. I'll keep the StartFlow.until poll followed by the assertTrue. The documents tab loads asynchronously from the backend, so polling first and asserting after keeps the test from becoming flaky.

This test should only check that the tab opens its folder and that the subfolder tile appears. Deeper checks of folders, documents and search belong in a dedicated documents-tab test. One edge case needs care. Matching by contains on the collected visible texts means the exact string "Onboarding" must appear as its own TextView. A label that still includes a count would not match. That makes the check a real test that the count has been dropped from the tile.